Two bugs in the live room data source. Updating room settings sends the room id under the wrong key, so the server probably never sees which room to change. The last-comment send time is also never saved, so anything that relies on it sees stale data.

In the room-update method, the params map from buildBaseParams only gets keys for non-null arguments. The roomId argument is written as "client_id", which doesn't match its meaning. The other keys are snake-case field names: "name", "notice", "auth_policy". So the room id should probably go under "room_id". I'll rename just that one key. I should check whether buildBaseParams already fills a "client_id" that this value was overwriting. I should also confirm the server expects "room_id" before relying on it. A test should build the payload with a roomId and assert "room_id" holds it.

recordSendTime gets a SharedPreferences editor and puts "live_send_comment_time". It never commits, so the value is lost. I'll call apply() before posting LiveSendCommentEvent. That way the write is in memory before subscribers read it, and it goes to disk asynchronously. I don't need commit() and its blocking write. A test should check the stored long after the call.